The world command only replies "Does not work yet." instead of moving the player to the named world. It should teleport them to that world's spawn, report a missing world clearly, and send console senders and unpermitted senders the correct messages.

Right now, once a player passes the checks, the handler joins the arguments into a world name, each followed by a space, and then just sends a red "Does not work yet." message. The branch labels also look mixed up. The inner else, probably reached when the sender is not a player, sends the no-permission text. The outer if has no else at all, so a sender who probably fails the permission check gets no reply.

I'll trim the joined name, because it always ends in a space, and look it up with Bukkit.getWorld. If the world exists, I teleport the player to its getSpawnLocation and confirm with a language message using a %target% placeholder. If it doesn't, I send a not-found message that names the trimmed input. The inner else gets the invalid-user message, and a new outer else gets NO_PERMS. Those language entries probably need defaults in the Lang enum and lang.yml, which I still need to check. A test should cover a successful teleport, an unknown name, a console sender, and a sender without permission.